The coroutine job that looks up the `_data` column for a Uri does not build against the real Kotlin runtime. It imports `Unit`, `Continuation`, `Function2`, `SuspendLambda`, `CoroutineScope` and a couple of helpers from packages with unclear names. Its `create` method also takes its parameters in the wrong order for `SuspendLambda`. It should compile and run against the standard Kotlin and kotlinx.coroutines classes like the other jobs in the app. Behaviour stays the same: it returns the `_data` path, or `uri.getPath()` when there is no cursor or no row.

Today `QueryDataPathJob` extends a `SuspendLambda` and implements a raw `Function2`, both from unclearly named packages. At start, `invokeSuspend` calls `c_2.F(object)`, which in this position is the check that rethrows a failed incoming result. The cursor is closed through `CursorUtil.closeFinally`. `invoke` calls `create(continuation, scope)`, and `create` is declared as `(Continuation, Object)`. The real `SuspendLambda` defines `create` with the value first and the completion second, so `@Override` does not line up. The call order in `invoke` is reversed to match.

I could keep the local shim packages and fix only the signature. But the sibling jobs are moving to the stdlib types at the same time: `ResolveDocFromUriJob`, `ImageQueryCoroutine` and `DisplayNameCoroutine` all switch to them. Keeping shims for one class would leave two parallel sets of coroutine types.

So I import `kotlin.Unit` and `kotlin.coroutines.Continuation`, plus these:
- `kotlin.jvm.functions.Function2`, typed as `Function2<Object, Object, Object>`
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlinx.coroutines.CoroutineScope`

The result check becomes `ResultKt.throwOnFailure`, and closing goes through `kotlin.io.CloseableKt.closeFinally`. `create` becomes `(Object obj, Continuation continuation)`, and `invoke` passes the scope first. The `App` import and the query logic itself stay as they are.

Edge cases stay as they are:
- With a null cursor, the method returns `uri.getPath()`.
- With no rows, it also returns `uri.getPath()`.
- With a row, it returns the `_data` value.
- If anything throws while reading, the catch hands the throwable to `closeFinally` and rethrows it.

`closeFinally` needs a `Closeable`, which `Cursor` is. Other files that still refer to the old packages, or that construct these jobs, need a look so nothing depends on the shims.

A test should run the job through `invoke` with a scope and a continuation. It should check three cases: a resolver returning a row with `_data`, a null cursor, and an empty cursor. It should assert the returned string and that the cursor ends up closed. An exception while reading should propagate.